The "Newest First" section in ScreenSectionLambda builds its list of titles through an unclear helper, s8.l_2.a0, and the comment only repeats that name. Readers can't tell what the section shows. It should use a plainly named standard collection call, so the limit of 12 on allTitles is obvious and easy to maintain.

Today the composable lambda calls BrowseScreensKt.SearchResults with "Newest First", s8.l_2.a0(uiState.allTitles, 12), the callback, "View all", action, false and the composer flags 3078 and 32. The helper's name says nothing, so the comment above it can't explain anything either. In the paging code elsewhere in the project, s8.l_2.a0 wraps the result of s8.l_2.K with a page size, and a limit fits that position. So I read a0 as take. The sibling "More to Explore" section is probably its drop counterpart, taking the titles after the first 12.

I'll switch the call to CollectionsKt.take(uiState.allTitles, 12), import kotlin.collections.CollectionsKt, and reword the comment to match. I'm keeping the other arguments, flags and the composer.R() branch as they are. A test should check that a list longer than 12 gives exactly its first 12 titles in order. It should also check that a shorter list passes through whole, with no error.